The three-line event card on My Account keeps showing the previous booking's header, details and flags when it is handed a different entity, for example as a list scrolls or updates. It also offers the checkout button when the checkout parameters are invalid. The card should always reflect its current entity and only offer checkout when it can work.

Right now the `LaunchedEffect` that fills `headerText`, `detailText` and the other remembered flags is keyed on the constant `true`. It runs once when `MyAccountThreeLineEventViewHolder` enters composition and never again. When a lazy list reuses the slot for another entity, the derived state stays stale, and the existing comment admits this. I key the effect on `entity` so it reruns whenever a different entity arrives. I could instead drop the remembered state and derive everything inline, but the getters need `context` and may be costly, and keying is the smallest fix. The empty first frame still happens, so I update the comment to describe the new behaviour. Whether `entity` has usable equality still needs a look: if it is a new instance on every emission, the effect will rerun more often than needed.

The checkout button currently depends only on `isNotPromotion`. I also require `isCheckoutParametersValid`, which probably comes from the same state setup. Tests should cover two things. Swapping the entity passed to the composable must update the displayed text and flags. A non-promotion entity with invalid checkout parameters must hide the checkout button, and valid ones must still show it.